Several Compose UI classes, including the group pill/removal label, declare their row and column measure policy locals with an opaque type, N0.H_2, whose meaning is unclear. I want these locals declared with the public Compose layout type instead, so the intent is readable and consistent across the group screens.

In NewestPillOrRemovalLabel, the row's measure policy comes from W.O_2.a(rowArrangement, rowAlignment, composer) and is stored in a local typed as N0.H_2. That name says nothing about what the value is. The same pattern repeats in MessageCard, SecureSessionCard, MemberCard, GroupSummaryCard and GroupScreenKt, where row and column policies all use that type. The value is probably androidx.compose.ui.layout.MeasurePolicy. I'll declare these locals as MeasurePolicy and add the import. The call to W.O_2.a stays unchanged, so behaviour should not differ.

I could rename N0.H_2 itself, but other code probably still refers to it. Changing only the local declarations is the smaller, lower-risk step. This only compiles if what W.O_2.a and W.r_2.a return can be assigned to MeasurePolicy, and I still need to check that. In SecureSessionCard the explicit import of N0.H_2 becomes unused and should be dropped. A compile of every touched file is the real check; there is no runtime behaviour for a test to pin down.